When the PK win dialog closes, the auto-close scheduling it starts is only partly cleaned up, so a timer and its background thread can outlive the dialog. Closing the dialog early should fully release that timer rather than leaving it running until the delay ends.

Right now the method that fills in the views (the one setting tvPkCoins from pkInfo.getTotalScore()) creates an anonymous Timer inline and schedules dismissTask on it with a 6000L delay. The comment says this closes the dialog after 6 seconds. The dismiss() override calls dismissTask.cancel() when the task is non-null. That stops the task from running, but the Timer object itself is never referenced again. Its worker thread stays alive and is only reclaimed once the Timer is garbage-collected. If the dialog is shown repeatedly, these idle Timers can pile up.

I'll keep the Timer in a field and call cancel() on it in dismiss(), with a null check. That check covers the case where dismiss runs before the scheduling happens. Cancelling the task alone doesn't end the timer thread, so the Timer must be cancelled too. A test should dismiss the dialog early and check that the timer is cancelled and the task never fires.